The gift resource cache still depends on the old bitmap and file helpers (the previous BitmapUtils, FileUtils, the basemodule ImageSize type) and on the static FLApplication.instance field. The rest of the app is moving off these, so this class keeps the old APIs alive and blocks removing them. Move the cache onto the helpers and application accessor the rest of the code now uses. Cache directory layout, frame decoding and the computed animation memory size should stay as they are, so gift animations keep loading from the same place with the same size limits.

Today GiftResourceCache builds each gift's base directory from ExifHelper.getCacheDirPath(FLApplication.instance) plus the zip name. It skips "." and "..". It creates the base, "gif" and "critical" directories with FileUtils.ensureDir. It sums frame memory with BitmapUtils.getBitmapByteCount. decodeFrame reads dimensions through BitmapUtils.readImageSize into a BitmapUtils.BitmapSize. That size then feeds an ImageSize from com.zendavo.basemodule.bitmap, which is passed with ViewScaleType to ImageSizeUtils. Every one of these is a legacy entry point.

The other callers are already switching over. File paths go through ExifHelper, for example getCachePath, getDataPath and ensureDirectory. Bitmap work goes through BitmapUtils2, which now offers getBitmapByteCount, captureDrawingCache and readFileSize. The application is reached through FLApplication.getInstance(). I follow the same mapping here. getCacheDirPath becomes getCachePath, keeping the cache location rather than the data path that the splash video uses. ensureDir becomes ExifHelper.ensureDirectory. Byte counting and size reading go to BitmapUtils2.

For ImageSize I have two options. I could keep a basemodule ImageSize, but ImageSizeUtils and ViewScaleType come from universal-image-loader. So I import com.nostra13.universalimageloader.core.assist.ImageSize and build it from the width and height of BitmapUtils2.ImageSize. Two types share the simple name, so the nested one stays qualified as BitmapUtils2.ImageSize. Then nothing is ambiguous. The FileUtils import goes away completely.

Some edge cases need checking. readFileSize fills width and height from the decode options. For a missing or corrupt frame these are probably not positive, and I should check how the downstream scaling copes. That behaviour likely matches the old helper, but it needs a look. The "."/".." guard stays unchanged.

A test should pin down three things. The directories land under the same cache root with "gif" and "critical" subfolders, and they are created. decodeFrame returns a bitmap scaled as before. The total byte count for an AnimationDrawable equals the sum of the frames' byte counts and skips recycled frames.